The dialog's one-argument styler and setup lambdas, IconStyler among them, implement an unclear interface `h.p.b.b` with a method `a`. They should implement Kotlin's standard one-argument function type instead, so that code expecting an ordinary Kotlin function can call them directly.

IconStyler is a stateless singleton. It extends Lambda with arity 1 and implements `h.p.b.b`, overriding `a(Object)`. That method casts the parameter, rejects a null receiver through `h_2.a("receiver$0")`, and then configures the icon. Its siblings in the same package follow the same pattern: ConfigApplier, BackgroundStyler, ContentBuilder, PrizeItemBinder and the others. ContentBuilder passes `BackgroundStyler.INSTANCE` to a receiver's `b(...)`. Whether that parameter is declared as `Function1` still needs a look, and so do the other callers.

I want each class to implement `kotlin.jvm.functions.Function1` and rename its override to `invoke`. The bodies stay as they are, including the null checks that throw. I don't want an adapter wrapped around the old interface, because that would leave every instance needing wrapping at each call site. Any place that calls `.a(...)` on these objects directly must switch to `invoke`, and the remaining `h.p.b.b` imports should be removed. A test should check that `IconStyler.INSTANCE` is a `Function1` and that `invoke(null)` still throws.